The report list screen no longer builds against the rest of the app. It still points at old locations for the report list model, its view binding and the flow-collect helper. It also overrides screen-name and return-key properties that its base class does not offer in that form. The report record's date is now wrapped rather than being a plain date-time. The screen should build again and report itself as "report_list" with return key "report_return", the same way the present-point and coupon screens do. Dates, diffing and click analytics should behave exactly as before.

Right now `ReportListFragment` imports `ReportList` from a `data.models.view` package, `FragmentReportListBinding` from a bare `databinding` package and `collect` from `extensions`. It declares `override val screenName` and `override val returnKey`. The adapter, the diff callback and the two analytics helpers all treat `record.date` as a date-time directly: they call `format`, `toEpochSecond`, `month` and `year` on it. None of that lines up with what the project now has. The model lives in `app.mylog2`, the binding sits under the app's own `databinding` package, and the collect extension is in `app.flow`. The record's date has to be unwrapped through `.value` before any date-time call.

For the screen name and return key, I could try adding property hooks to the base class. But `AcquiredPointListFragment` and `CouponDetailFragment` already move to overriding `getScreenName()`. `AcquiredPointListFragment` keeps the return key as a plain `val` and passes it to `setTitle2` in an `init` block, so I follow that same pattern here. One ordering point matters: Kotlin runs property initializers and `init` blocks in textual order. `returnKey` therefore has to be declared above the `init` block, or `setTitle2` would receive null. `setTitle2` is called during construction, before any view exists. I probably only need it to store the key, but I should check that it doesn't touch the view.

The date change is mechanical, but the semantics must not drift. `areItemsTheSame` still compares whole epoch seconds, so the same instant at different offsets counts as the same item and sub-second differences are ignored. The monthly label still maps `Month` to English names. The yearly label still yields names like "report_list_yearly_report_2023". Elsewhere, the navigation actions in `ReportListFragmentDirections` need to implement `NavDirections`, with `actionId` and `arguments` backed by `c()` and `b()`, so the fragment can navigate with them. They also gain the short `toMyLogReport` and `toPaymentProcedure` helpers. The binding class has to exist under the app package with the progress bar, recycler view, empty text and upsell banner.

For tests, I want to check the following. Two records with the same title and the same instant in different offsets are the same item, while ones a second apart are not. The date text comes out in the Japanese date-time format. The click event names for a monthly and a yearly record are unchanged. `getScreenName()` returns "report_list", and `setTitle2` receives "report_return" once the fragment is constructed.